The exercise snapshot's field names do not match what they hold. The field called "best set" actually holds the maximum-strength aggregate. The real best-set aggregate sits under a "best one-rep max" name. The list of recorded sets has a name that repeats its wrapper. This makes any code that reads snapshots easy to get wrong, including the upcoming personal-record marking and the history charts, which already speak of strength and best set separately. Each stat should carry the name of what it measures. The conversion error should also always report its source and target type names, never null.

Right now `BuildExerciseSnapshot` fills each `ExerciseSnapshot.Instances` variant from a `CompletedExercise`. For non-weighted reps it stores the `maxStrengthNonWeighted` aggregate, quantified as reps, in a field named `bestSet`. For weighted reps it stores the `maxStrengthWeighted` aggregate in `bestSet`. It then puts the `ExerciseAggregators.bestSet` aggregate into `bestOneRepMax`. So the name "bestSet" points at strength in the snapshot but at the real best-set aggregate in the aggregators and in the chart's `quantifyBestSet`. Every variant also receives the raw list through a parameter named `instances`, which reads oddly as `instances.instances`.

The snapshot type's constructors are being renamed elsewhere, so this builder has to follow. The raw list becomes `data`. The strength aggregate becomes `maxStrength`. The best-set aggregate takes the `bestSet` name. I thought about keeping the old names and translating them only where achievements are computed. I rejected that because the mislabel would then live on in every reader. The new achievement code reads `instances.maxStrength` directly, and the chart builder is dropping its `timeline` prefixes in the same spirit. Fixing the names at the source is the cleaner route.

The best-set value is now quantified with `with(unitOperator) { ...quantify() }` and no longer with `unitOperator.quantify(...)`. This probably reflects `quantify` being exposed as an extension inside the unit operator. I still need to look at that declaration to confirm the plain call form no longer resolves. The other fields keep their existing `quantifyReps`, `quantifyWeight`, `quantifyDuration` and `quantifyDistance` calls, and the branch conditions stay as they are. A null volume with `isRepsBased == true` still goes to the reps branch, in both the weighted and non-weighted paths.

In the nested conversion error, `from` and `to` become non-null `String`, built from `CompletedExercise::class.simpleName!!` and `ExerciseSnapshot::class.simpleName!!`. Both are named classes, not anonymous ones, so `simpleName` is present and the `!!` should not throw. This probably means `Error.Conversion` now declares these as non-null, which I should check. Other implementers of that interface will need the same change. I also need to find every other construction site and every reader of the snapshot variants, including tests and UI mappers. Any named argument `instances`, `bestSet` or `bestOneRepMax` there must be updated. This matters most where the old `bestSet` meant strength and could now silently pick up the best-set value if the types line up.

Tests should pin down the mapping, not just that the code compiles. For weighted reps, `maxStrength` should equal the `maxStrengthWeighted` aggregate quantified as weight. `bestSet` should equal the `ExerciseAggregators.bestSet` aggregate quantified through the operator. For non-weighted reps, `maxStrength` should equal the `maxStrengthNonWeighted` aggregate quantified as reps. `data` should be the same list as `from.instances` in every variant. The conversion error should report "CompletedExercise" and "ExerciseSnapshot" as its from and to values.